The client code for the block model replacer refers to Minecraft types and members by numbered identifiers such as class_2248, class_2680 and method_9595. These names say nothing about what they are, which makes the model plugin, the mesher block model, the client config and the rendering code hard to read, review and keep up to date. Every Minecraft reference should use the readable, descriptive names (Block, BlockState, ResourceLocation and so on). Behaviour must not change: the same blocks get meshers, and the snow overlay appears exactly where it does today.

Today the plugin's initialize expands the mesher registry into one entry per block state. For each registry key it looks up the block in the built-in block registry. If the result is the fallback air block, it skips that key, because unknown ids resolve to air. Otherwise it puts every possible state of the block into statesToMesherData. The bake hook then wraps the original model in a MesherBlockModel when a mesher was found for it, unless the model is already one. For any block that is neither snow nor the snow block, it also tries to get the snow sprite from the baker's sprite getter using a constant snow material. If it finds the sprite, it builds an untinted QuadData with diffuse lighting and ambient occlusion in the solid chunk layer. All of this is written with numbered identifiers, so even a simple check like "is this air" reads as a comparison against class_2246.field_10124.

Nothing is broken in the logic. What needs fixing is that the code is hard to read. So this is a pure rename: each numbered reference becomes the named Minecraft equivalent, and no behaviour changes. In this file that means TextureAtlasSprite, ChunkSectionLayer, Blocks, Block, BlockState, ResourceLocation, Sheets, Material and BuiltInRegistries. The member calls map the same way: getValue on the registry, getStateDefinition().getPossibleStates(), getBlock(), baker().sprites().get(...), Sheets.BLOCKS_MAPPER.apply with ResourceLocation.withDefaultNamespace("snow"), and ChunkSectionLayer.SOLID. I could wrap the calls in small helpers of our own and keep the odd names hidden behind them. That would only add a layer that still has to be read. Using the names directly keeps the code as short as it is now.

The risk is a wrong mapping that still compiles but changes meaning. Two pairs of constants sit next to each other and are easy to swap: Blocks.SNOW versus Blocks.SNOW_BLOCK in the overlay exclusion, and the solid layer versus another layer for the snow quad. I will check each one carefully. The air fallback has to stay Blocks.AIR, or unknown ids would start giving meshers to every state of whatever block they resolve to. The sprite lookup has to keep its null check and its "SNOW_MATERIAL" description supplier.

The same rename has to cover the files these depend on. MesherBlockModel needs its constructor to take a BlockStateModel, its particleIcon() default sprite, and emitQuads typed with BlockAndTintGetter, BlockPos, BlockState, RandomSource and Direction. Its snow-above check moves to getBlock() == Blocks.SNOW. FabricClientConfig needs ResourceLocation in its Gson adapter, meshers, toggleMesher and defaults, and InteractionResult.SUCCESS in the load listener. The rendering helper also needs its imports renamed. The remaining files probably reference the old identifiers too and still need a look. The build setup also needs checking so that the readable names resolve when compiling.

For testing, the first check is that everything compiles. After that I want a runtime check that configured blocks still get one entry per state and unknown ids are still skipped. A non-snow block with snow on top should render the snow overlay, and snow and snow blocks should never get it. A config round trip should still write each ResourceLocation as a single JSON string and read it back unchanged.